The feedback screen no longer compiles against the reworked shared helpers for debounced clicks, file upload and the media picker. It needs to build again and keep working as before: debounced submit, uploading the chosen images, and a picker capped at the remaining slots out of 9.

The shared helpers have been reworked, and the other certification and detail screens are being moved over in the same pass. `onDebouncedClick` is now called on the view itself instead of taking the view as an argument. `uploadFileListSync` now expects an `ArrayList`. `goSelectPicsForLeaderMsg` no longer takes the activity as its first argument, so it probably resolves against the activity as an implicit receiver. This screen still uses the old forms and breaks the build.

For the upload, I wrap `uploadList` in a fresh `ArrayList(...)` at the call rather than changing the field's declared type. That matches what the sibling activities do. It also hands the uploader a snapshot, so later edits to the selection list can't change what is being uploaded. The picker keeps its arguments otherwise, including the `9 - hasSelected.size` limit.

Behaviour should stay the same, so a check should confirm three things. Rapid taps on submit still trigger `checkMustInsertData` only once. Every selected image still goes to the uploader. With 3 images already chosen, the picker still allows 6 more.